The code that builds each gallery item's time label has an explicit cast that does nothing and a comment that explains that cast. The same clutter appears elsewhere in the app. The label should read cleanly, with the same displayed time and the same null handling.

In onBindViewHolder, timeDate becomes an empty string when getUpdatetime() is null. Otherwise it converts seconds to milliseconds with a (long) cast before multiplying by 1000 and passes the result to DateUtils.getSmartDate. The comment says the cast prevents int overflow. That only holds if getUpdatetime() returns an int-sized type. Since it can be null, it is probably a Long, and multiplying a Long by 1000 already unboxes to long arithmetic. So the cast is probably redundant. I still need to confirm the return type on NewsListEntity before dropping it. If it were Integer, 1,500,000,000 × 1000 would overflow.

I'll keep the null guard and shorten the comment to the seconds-to-milliseconds note. The same cast and comment appear in ToutiaoListAdapter, ToutiaoViewHolderCreator and XJZNewsViewHolderCreator, so they should change together. The casts on ButterKnife.findById and the Intent constructor are redundant in the same way. A test should check that an updatetime of 1,500,000,000 gives getSmartDate 1,500,000,000,000, and that null gives an empty label.